The lucky draw screen calls host-activity methods whose names no longer match what the home activity offers. Its back navigation, the hand-off to OTP verification after a successful OTP request, and the terms link in the consent text all need to call the activity's current entry points. The screen has to compile again and keep behaving as it does now.

The lucky draw fragment casts getActivity() to HardeesHomeActivity in three places. popCurrentFragment calls popTopFragment when an activity is attached. The OTP success callback calls openOtpScreen with the untrimmed mobile, email, invoice and name texts plus the otpid. The clickable span in the terms text calls openCmsPage(0, true). The home activity's navigation methods are being renamed alongside other screens that move to new view-model and argument names. So these call sites become goBack, openOtpVerificationForLuckyDraw and openTermsPage. The arguments stay exactly as they are: same order, same flags, same untrimmed strings.

I am keeping the change at the call sites only. I am not adding shims in the activity or changing the arguments. The existing note says the OTP screen gets untrimmed text while the request used trimmed text. I am leaving that mismatch alone, because fixing it belongs to a separate change. I still need to check that each new activity method does what its old counterpart did. In particular, goBack should pop only the top fragment and not finish the activity. A test should confirm that back pops the lucky draw screen, a valid otpid opens OTP verification with the same values, and the terms link opens page 0.